In the practice history screen, entries older than a week appear in the 更早 list, but tapping their buttons does nothing. Only this week's entries can be resumed or opened. Older entries should behave exactly like recent ones, so users can continue old practice.

In HistoryCourseActivity.onConstructUnitData, the OnOperationListener is attached only to weekAdapter. Both of its callbacks also look the item up with weekAdapter.getItem(position). That leaves otherAdapter, which backs the 更早 list, with no listener. Its btn_handle and item taps are dead. If I only attached the same listener object to otherAdapter, it would still read the position from the wrong adapter. So I register one listener per adapter, looping over weekAdapter and otherAdapter, and have each callback read from the adapter it closes over. This keeps the existing question_set and course dispatch and the product lookup unchanged. The comment now says both adapters must exist before this runs.

The test has to exercise the older list, not the weekly one. In RecordsTest, after finishing the four-question set, I set the first history entry's time to 1 so it falls outside the week. Then I open openUnit://history and check that the entry shows with 已练：4/4. Finally I click btn_handle and expect the practice to resume with 开始答题.